The repair record page hosts its tabs in a ViewPager nested inside a fragment, but the tab fragments are registered with the activity's fragment manager. As a result they are owned by the wrong lifecycle and can go missing or go stale when the page's view is recreated. The tab fragments should belong to the page fragment itself, so they reliably show up and keep working when the page is revisited or restored.

Right now initFrament builds MaintenancePageAdapter with getActivity().getSupportFragmentManager(), even though the ViewPager lives inside RepairRecordPage. Nested pages should use getChildFragmentManager() so their lifecycle follows the host fragment. The adapter is created only once, when maintenancePageAdapter is null, and setAdapter is called only in that same branch. If the page's view is torn down and rebuilt, the new viewPager probably has no adapter. So I'm adding an else-if branch: when the adapter already exists but viewPager.getAdapter() is null, set it again.

With a child manager, restored state can bring back a fragment instance other than the one I constructed. The recordMyFragment field would then point at a detached object. Overriding instantiateItem and reassigning recordMyFragment from the item returned at position 0 keeps the field in sync. The cast assumes position 0 is always a RepairRecordFragment, which holds because it is added first. The test that collects RepairRecordFragment tabs from the activity's fragment manager must now look one level deeper, into each page's child manager. It should check that the tabs are found there and have views.